In writeTextWithVariables, the counter behind the escape limit is a one-letter local, m, so it is hard to see what it counts while reading the loop and its comment. Give it a descriptive name so the limit logic reads clearly, with no change in behaviour.

writeTextWithVariables starts a counter at zero and bumps it each time it writes an escaped segment. It then checks `m++ > 10` together with whether end has reached data.length(), and breaks out of the loop when either holds. The comment above explains that the remaining text is dropped once the escape limit is hit, and that the break comes on the twelfth escape because the comparison happens before the increment. The one-letter name makes the reader work backwards from that comment to learn what m is. I am renaming it to escapes, which states its role directly.

The rename covers the declaration, the condition, and the comment that names the variable. The post-increment, the `> 10` bound and the `end >= data.length()` check all stay exactly as they are. Behaviour should not change, so existing tests on the limit should pass untouched. A useful test pins the limit down: with more than twelve escapes, the text after the twelfth is dropped.